The data-point filtering in GoogleConnector is hard to follow because its loop variables have meaningless names: the point under inspection and the point it is compared against read like leftover placeholders. Anyone checking the walking, calorie or step-count rules has to keep translating them in their head, which makes review and future fixes slower and more error-prone. Please give these variables names that say what they hold. Only readability should change: which points are dropped, how step counts are combined, and every log message must stay exactly as they are now.

The method walks request.data three times. The first pass removes activity points whose first field is the walking code when they last under 30 minutes. The second pass looks at calorie points: those of at least five minutes survive only if an activity point has the same start and end, and the rest are removed. Each calorie point is added to temp either way. The third pass merges step-count points that start on the same local day, carrying a running total in stepsCount, where -1 means no total is open. Each pass reuses one outer variable, data1, for the current element. The inner loops declare data2_0 for the element being compared. Neither name says anything about its role.

The problem is naming, not logic. With data1 and data2_0 spread through three nested loops, it is easy to mix up which point is being kept and which is being compared. In the step-count pass this matters most, because the total is written onto the partner point and then the current one is removed. Readable names make that flow visible.

I'll rename data1 to point and data2_0 to otherPoint. I could declare a fresh local inside each loop instead of keeping the shared outer declaration, or split the three passes into helper methods. Both would reshape the method, and the task is a pure rename whose result is easy to check. So I keep the single outer declaration of HealthDataPoint and the two inner declarations where they are, and change only the identifiers. That keeps the control flow identical, including the i-- after each removal and the `j != i` self-skip.

Edge cases are mostly about the rename being complete and safe. Every use has to change, including the ones inside the LOGD concatenations: the DateTime(start) and DateTime(end) values and the duration expression. Otherwise compilation fails or, worse, the wrong variable could be picked up. I need to check that nothing called point or otherPoint is already in scope in this method or visible as a field, so the new names neither clash nor shadow. The two otherPoint declarations sit in separate inner-loop blocks, so they don't conflict with each other. The log message text itself, "Point not enabled, so remove it", stays the same.

Nothing outside the method should need to change. The variables are local, and getStepsCount and setStepsCount take the point as an argument, so their signatures are unaffected. temp still receives the same objects. I'll still search for any comments or docs in the file that mention the old names and update them if they exist.

A test should pin the behavior across the rename. Given a mixed list, it should check the following: a walking activity under 30 minutes is removed while one of 30 minutes or more stays; a calorie point under five minutes is removed; a longer calorie point stays only when an activity point has exactly the same start and end; and two step-count points on the same local day end up as one point whose count is the sum, while a lone point keeps its own count. If such tests already exist, they should pass unchanged.